The ad adapter classes name the same constructor and factory parameters inconsistently. The Adunit is called info, unitData or adunitObj, and the AdunitGroup is called partnerWrapper or validData. The SDK callbacks take their error message as a bare s. This makes the adapters harder to read and compare. It also invites confusion with the adunit field the callbacks already use. I want one consistent, descriptive naming across the partner adapters, with no change in behaviour.

In MIntegralRVInstance the constructor takes the Adunit as info and the AdunitGroup as partnerWrapper. It passes both to super and builds the MBRewardVideoHandler from info.secondaryId and info.id. Further down, the anonymous listener already logs adunit.secondaryId and adunit.id, which presumably resolves to a field on the base instance. So the same object goes by two names within a few lines. The load-fail and show-fail callbacks take the message as s and forward it to onAdLoadFailed or onAdOpenFailed. The fix is to rename the parameters to adunit and adunitGroup, and the error strings to error. I am not adding a field or changing how the handler is built. Once the parameter is named adunit it shadows the field inside the constructor, but both refer to the same object that was just handed to super, so the handler still gets secondaryId then id in that order.

For consistency, the same renames go into the MIntegral interstitial, the Smaato and AdMob RV and interstitial instances, and the partner factories, whose create methods use info or adunitObj. The MIntegral initialize parameter activity becomes context, since it is typed Context. These are pure renames, so the existing tests should pass unchanged. It would still be worth a check that the handler receives secondaryId and id in order, and that the error text reaches onAdLoadFailed and onAdOpenFailed as-is.